The message screen wires its customer-service session list through opaque single-letter adapter calls such as `com.b.a.a.a.b_2.b_3`, `a(...)` and `b(...)`. They are unreadable and don't match how the other screens use the list adapter. Tapping a session must still open customer-service chat, and the code should state that plainly.

Right now MessageActivity implements the interface `com.b.a.a.a.b_2.b_3`. It registers itself on the SessionAdapter with `adapter.a(this)` and gets taps in a method named `b(adapter, view, position)`, which calls `ActivityNavigator.getInstance().openCustomerService(this)`. Nothing in those names tells a reader that this is an item-click hookup. Other activities such as PointStoreActivity, LogisticActivity, AddressListActivity and AfterSaleActivity are being moved to the BaseQuickAdapter names at the same time. MessageActivity should match them rather than keep its own alias.

So the class will implement `BaseQuickAdapter.OnItemClickListener`, register with `setOnItemClickListener(this)`, and override `onItemClick`, while the body stays exactly as it is. I'll write the interface fully qualified in the class header and the method parameter. That way I don't have to check whether the imports further up still bring in the old name. The activity implements only one adapter listener, so unlike AddressListActivity it needs no cast to pick an overload. SessionAdapter probably has to extend the real BaseQuickAdapter for this to compile, and that needs a look. A test should confirm that tapping any session row still opens customer service, and that the category rows above the list still open their own lists.